The class that holds the game database's file name, asset script path and schema version is called DatabaseConfig2. Next to DatabaseConfig, that name reads like a stray copy and says nothing about what the class holds. It should get a name that says what it is. The factory method in DatabaseActivity, createDbHelper, is misnamed too, because it returns that descriptor and not a helper. Every caller, the tests included, should follow the new names.

DatabaseConfig2 is a small final class with three public final fields: name, scriptPath and version. DbOpenHelper takes one in its constructor and passes name and version on to its superclass. DatabaseActivity builds one in createDbHelper with schema version 1001, and the ColorTapActivityTest and LayerDaoTest fixtures build the same thing by hand. I'll rename the class to DatabaseSpec and the method to createDatabaseSpec. Renaming keeps the class and its three fields as they are, so no behaviour changes. I'm renaming rather than folding it into DatabaseConfig because DatabaseConfig is probably a holder of constants (DB_NAME and SCRIPT_PATH), while this class is a value passed to DbOpenHelper.

Beyond the class itself, I have to update DbOpenHelper's field and constructor types and its Javadoc, plus the imports and local types in both tests. While I'm in DatabaseActivity, I can also fold getString2's temporaries into one expression. Anything that overrides createDbHelper would silently stop taking effect after the rename, so I need to search the project for overrides and other callers. The existing tests only need to compile against the new name and still open the database at version 1001.